The settings-screen background tasks are hard to read. Toast durations and view visibility are passed as bare numbers like 0, 1 and 8. Exception and parameter names such as e2, flag, as and aobj say nothing. I want these tasks, starting with the one that closes a session, to use the standard Android constants and plain names, with behaviour left exactly as it is, so the code is easier to review and maintain.

In CloseSessionTask, onPostExecute passes 0 as the Toast duration. At the end it calls setVisibility(8) on the progress bar and setVisibility(0) on the list view. That last step runs in every case and brings back the list that was hidden when the close began. The ServerException catch names its variable e2 next to a ConnectionException catch named e. All of this works, but the literals hide their meaning. I will replace them with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, which have the same values, and import android.view.View.

Renaming e2 to e is legal because each catch block has its own scope. I am leaving the logic alone: the result > 0 check, the "Not logged" message and the error branch that dismisses the dialog all stay. The same cleanup belongs in LoadSessionsTask, PasswordChangeTask and SettingsUpdateTask. There the literal 1 becomes Toast.LENGTH_LONG, and names like flag, as, aobj and obj become ok, args, params and result. The other files probably need the same look. Nothing observable should change, so a test only needs to confirm two things: each failure path still shows a short toast, and the final visibility is still progress bar gone and list visible.